The one-by-one snap helper uses a bare -1 both to initialise its target position and to test whether any target was found. The code reads as if it relies on a magic number. Readers should see at once that this is the RecyclerView "no position" sentinel. Behaviour must not change.

In the fling-target calculation in SnapHelperOneByOne, targetPosition starts at -1. Depending on velocityX compared with 400, it is then set from the first or last visible position. If it is still -1 afterwards, the method returns RecyclerView.NO_POSITION. The first and last visible positions can themselves be NO_POSITION, for example when no items are laid out. So the -1 really stands for that sentinel, but nothing in the code says so. I want the initial value and the check to use RecyclerView.NO_POSITION directly, and I'll update the comment to talk about NO_POSITION too. That way the early return clearly passes the same sentinel straight through.

This is only a readability cleanup. It goes along with similar cleanups elsewhere that replace bare SDK numbers and overscroll-mode numbers with named constants. NO_POSITION is -1, so nothing changes at runtime. A test should confirm that an empty layout still returns NO_POSITION, and that the velocity branches pick the same targets as before.